When a database's session factory is already pooled and a caller asks for it with different credentials, the pooled factory is closed and rebuilt. That breaks every other user currently working on that database. It also means a wrong password only fails later, when a transaction begins. Wrong credentials should be rejected straight away by `getSessionFactory`, and the shared factory should stay open.

Today `getSessionFactory` looks up the pooled factory for `dbName` and reads its Hibernate properties. If the factory is open and the login or password differ from `Environment.USER` and `Environment.PASS`, it closes the factory. The null-or-closed branch then builds a new one with the new credentials. Because the factory is shared in `sessionFactoryPool`, closing it pulls it out from under anyone else using it. The credential check is also deferred: it only surfaces as a `HibernateException` once a connection is actually opened.

I want the database to check the credentials without touching the pool. I'll open a plain JDBC connection through `DriverManager` using the pooled factory's `Environment.URL` and the supplied login and password, then close it at once. Wrong credentials throw an `SQLException` right there. Right ones fall through, and the existing factory is reused, still running with the credentials it was built with. A closed or missing factory skips this check and is rebuilt as before. The test should call once with the correct password, then expect `SQLException` from `getSessionFactory` itself with a wrong one, without opening a session.